The board action code in BoardActions is hard to read because several locals and parameters carry meaningless names. The edit dialog builder is called `a`, the fetched board info is `section1` (easy to mix up with the real `section` parameter), and the action sheets in showSectionOptions and showFranchiseOptOut are `x`. Anyone maintaining the edit-title/description flow or the opt-out sheet has to trace each one back to learn what it holds. Please give these descriptive names so the code reads on its own. Behaviour must not change at all: same dialogs, same items, same logging.

Today buildEditBoardDialog takes an EditDialogBuilder named `a` and a TocSection named `section1`, alongside a Section named `section`. Inside the positive-button handler it passes `section1` and either `section1.description` or `section1.title` to updateBoardInfo, next to `section`. Two names that differ only by a digit but hold different types is exactly where someone passes the wrong one. showEditBoard repeats the same names when it builds the dialog from `response.results.first()`. showSectionOptions and showFranchiseOptOut each call their ActionSheet `x`.

Nothing is broken. The need is readability, and the cost is real: the `section` versus `section1` pair invites mistakes in a flow that writes a board's title and description. Both values are still used, so the fix is to give each name a role rather than merge them.

I'll call the TocSection `boardInfo`, since it is the board's current title and description fetched from the response and is what updateBoardInfo receives. The builder becomes `editDialog`, which matches its "edit_dialog" tag and its role. Both action sheets become `actionSheet`. A shorter name like `toc` would still clash visually with `section.tocSection`, which showSectionOptions already uses when logging, so I'll go with a role-based name. I'm keeping the parameter order and types of buildEditBoardDialog exactly as they are. It is private, so renaming its parameters cannot affect callers outside this object, and showEditBoard passes arguments by position anyway.

The part to be careful about is the anonymous BaseDialogAction in onPositive. It captures the builder to read `editText`, so the capture has to follow the rename. The same goes for the two updateBoardInfo calls: the title branch passes the new text plus the old description, and the description branch passes the old title plus the new text. I'll check that each `.title` and `.description` stays with the right branch after renaming. In showEditBoard the locals sit inside a doOnNext lambda. The new names `boardInfo` and `editDialog` don't shadow anything there, though I'll confirm nothing else in scope uses those names. The action sheet closures only capture `flipboardActivity`, `section` and similar, so `actionSheet` is safe.

No other file needs to change. The renamed identifiers are all locals or private parameters, and the public signatures of showSectionOptions, showEditBoard and showFranchiseOptOut stay untouched. The 140-character cap, the 8-line description, the validators and the dismissible flag all stay the same. The edge cases also stay as they are: OK with no edit text still does nothing, and the franchise header still appears only when the reason is non-blank.

Since behaviour is unchanged, tests don't need to change. If I add coverage, the useful thing to pin is the title/description routing into updateBoardInfo. Confirming OK on the title dialog should send the edited text as the title and keep the existing description, and the reverse for the description dialog. That is where a rename slip would show. A compile plus the existing suite should be enough otherwise.